The holder no longer builds. `Resource` is now a generic class, and Kotlin rejects the bare `as Resource?` casts. They appear in the error and success branches that post a resource state before calling `onError2`, `onResult` or `clearCachesForUser`. The native-ad branch also still calls the old ad-cache loader for native ads, which the ad loading rework replaces. I want the file to compile again against the reworked types, with no change in behaviour. A preset `Resource` in `secondary` should still win over the default ERROR or SUCCESS resource, and native ads should still load with the same listener and flags.

Today the error branches take `secondary`, cast it to `Resource?`, and use it if present. Otherwise they build `Resource(ResourceStatus2.ERROR, task.task, e.message)`. They hand the result to `task.resourceState.m(...)` and then call `onError2(e)` on either a `MultiTypeHolder` or a `PaintingTaskCallback`. The Boolean success branches do the same thing with a default SUCCESS resource, then call `clearCachesForUser(b)` or `onResult(b)`. Since `Resource` now takes a type parameter, those raw casts are compile errors. Kotlin has no raw types, so I have to name a projection.

I'll use the star projection `Resource<*>?`. These spots don't know or care what the payload type is. They only pass the object through, and erasure means a concrete type argument would give no runtime check anyway, only an unchecked-cast warning. The elvis with a freshly built `Resource(...)` should infer a common type of `Resource<*>`. I still need to check that `resourceState.m` accepts that. If it expects a specific `Resource<T>`, the call sites will need a different fix. The same pattern shows up in `FeedbackHolder`, where `(liveData.e() as Resource<*>?)?.data` is then cast to `List<LibraryTaskData>?`. That cast is still needed because `data` now comes back as `Any?` under the projection. I should grep the project for any remaining `as Resource?`.

For native ads, the branch where `adType == nativeType` wraps the listener in `AdListenerWrapper(7, listener, context)` and calls `AdCacheHolder.instance.load(context, adId, l1, false, 0, false)`. The ad loading rework moves this to `AdController.instance.loadAd`. I'll pass the same six arguments in the same order. I still need to confirm that `loadAd` reads its three trailing parameters the same way `load` did, since a swapped meaning there would fail silently. Any other callers of `AdCacheHolder` probably need the same switch. The debug logging after the load stays as it is.

Beyond a clean compile, a test should pin down the error branches. When `secondary` is null, the state receives an ERROR resource carrying `e.message`. When it is non-null, that exact resource is posted, and then `onError2` is called. The success branches need the same check for SUCCESS and `onResult` or `clearCachesForUser`. For native ads, a test should verify that the wrapped listener reaches the controller with the unchanged flags.